User tests share global static state, such as the dialog-showing flag, the launcher flag and the gesture-lock flag. A test can leave these set after it finishes and change how later tests behave. Each test should leave these flags cleared when it ends, so tests stay independent regardless of the order they run in.

UserTestBase has a @Before method that resets shared state before each user test. It clears the authentication info in CacheObject, sets Utils.isShowingDialog to false, nulls Utils._toast, and sets Utils.isToLancuher and MyApplication.gestureLockActivity to false. Nothing undoes these flags after a test, though. A user test that sets one of them leaves it set for whatever runs next in the same JVM. That probably includes test classes that don't extend this base and so never get the reset. The name isToLancuher is odd, but I keep it as it is.

I'll add an @After method, releaseFlags, that clears isShowingDialog, isToLancuher and gestureLockActivity again. I'm not moving the reset out of @Before. Doing both means subclasses start clean and also leave clean, whatever ran before them. That needs the org.junit.After import. A good check is a test that sets each flag and then a later test, or an assertion after teardown, confirming all three read false.